On the messenger profile screen, the call button sometimes does nothing. When the profile JSON lacks a field such as credit, workYear or nativePlace, mobile is never read and stays null. The call button should work whenever the response includes a mobile number, whatever other fields are missing.

In the case 1 handler, the profile JSON is parsed. One try block loads the photo through NetworkPhotoTask, sets several text views with getString (credit, workYear, nativePlace and others), and reads mobile last. getString throws JSONException on a missing key. That jumps to the catch, so every assignment after the failing key is skipped. Because mobile comes last, any gap in the profile leaves it null, and the call button has no number. The existing comment states this outright.

The simplest fix is to read mobile first, inside the same try. I could use optString for every field or give each field its own try, but that would change how the other views behave: today they keep their previous text. I want to leave that alone. Only the mobile lookup moves. If mobile itself is missing, mobile stays null as before, but now the photo and all the text views are skipped too. I'll update the comment to match. A test should send a profile with mobile present but workYear missing, and check that mobile is set.